The room-management screen binds its list through the renderer adapter library using calls like m(), s, u, v, b, t, m and j. Nobody can tell from these names what the adapter, the item model, the renderer or the finder calls do, so a simple edit to a row means guessing. Other screens that use the same library have the same problem. I want this fragment to use the library's readable names for the adapter, view model, renderer and finder operations, consistent with the other screens, while the rows look and behave exactly as they do now.

Today ManageLocalCategoryRoomsFragment builds its adapter lazily with m().apply and registers a renderer for my_rooms_management_item bound to RoomModel. In the binder the finder sets the info icon to ic_info_blue or ic_question. It loads the avatar into a UrlImageView with a placeholder that depends on isPrivateRoom. It sets the name and owner text, and toggles gone state for private_room_info, info and check. It marks check by isSelected, dims my_room_root to 0.5 alpha when the room is unavailable, and wires the primary and secondary click handlers. The adapter property is typed m, and showRooms takes a List of s before calling J and notifyDataSetChanged.

The behavior is fine. The problem is readability. With v, b, t, m and j as method names, finder.m (visibility) is easy to confuse with the adapter class m, and a reader has to look up each call to know what it does. The library exposes descriptive names: RendererRecyclerViewAdapter, ViewModel and ViewRenderer, and on the finder setImageResource, find, setText, setGone, setAlpha and setOnClickListener. Other files in the codebase, such as FeaturedRoomsRenderer, RoomItemRenderer, GameQueueItemRenderer and MyRoomsCategoriesFragment, are moving to the same names, so this fragment should match them.

I could add local typealiases or extension functions that wrap the short names, but that keeps two vocabularies for one library and would differ from the sibling files. Using the library names directly is the consistent choice. Each replacement keeps its arguments and their order untouched. In particular the boolean passed to setGone stays exactly the expression passed to m before: !model.isPrivateRoom, model.isSelectionActive and !model.isSelectionActive. Flipping any of them would silently swap which of info or check shows in selection mode. The alpha values 1f and 0.5f and the conditional drawables also stay as they are.

Some calls still use short names after this pass. These are the D registration, the u renderer call inside it, finder.n for the checked state, finder.g for the root click, and adapter.J. I am replacing the u import with ViewRenderer, so the u call inside D needs a look to confirm it still resolves. The other short calls need checking against the library before renaming, not guessing. The presenter view interface that declares showRooms must also change its parameter type to List of ViewModel, or the override will not compile. Presenters that build those lists probably need the same type update.

For tests, a UI test on the management list should pin the current behavior. In selection mode the check is visible and info is gone, and outside it the reverse holds. The private-room indicator appears only for private rooms. Unavailable rooms render at half alpha with the question icon. Tapping the row calls onPrimaryActionClick and tapping info calls onSecondaryActionClick. A successful compile of the fragment and its presenter interface confirms the type renames line up.